The My Requests screen misbehaves around paging. Scrolling for more rows can crash or corrupt the list, because rows get added while the adapter may be reading them. After switching to another request status, loading more sometimes stays stuck as if paging had already ended. If a load-more fires before the first page arrives, there is no list to add to. The screen's network calls also never release their connections or readers. Paging should append rows reliably, start cleanly for each status, and free network resources after every call, whether it succeeds or fails.

The fragment keeps its rows in `myrequestList`, a field that stays null until the first-page task assigns a new `ArrayList`. The load-more task, `getRequestDetailLoadMore`, parses each returned item in `doInBackground` and calls `myrequestList.add` right there, on the worker thread. `onPostExecute` then compares sizes to decide whether paging has ended, and otherwise calls `notifyDataSetChanged`. So the list the adapter is bound to changes off the main thread, and a layout pass during that window can see a size the adapter was never told about.

I don't want to add locking or a synchronized list. The cleaner fix is to keep the parsed rows in a list owned by the task, fill it in the background, and merge it into `myrequestList` at the top of `onPostExecute`, which runs on the main thread. I record the size before the merge, so I can call `notifyItemRangeInserted` with the exact start and count instead of rebinding everything. The size checks that follow still see the merged size, which is what they saw before, since the rows used to be added before `onPostExecute` ran. When a page comes back empty, adding nothing changes nothing. If the task is cancelled, `onPostExecute` doesn't run and the partial rows are simply dropped, which is the right outcome. Initialising the field at its declaration also removes the null case for a load-more that fires before the first load.

The stuck paging comes from state that outlives a status switch. The first-page path already makes a fresh list so rows are replaced rather than appended, but it leaves `load` and `loadmoreListSize` as they were. From the comment in the load-more `onPostExecute`, one of those probably holds a stored size used to detect the end of paging. A stale value from the previous status could then match the new list and end paging early. I'll reset both next to the list reset. I still need to check how the scroll listener reads `load`, to make sure false is the correct starting value.

For resources, each of the three tasks reads the response through a `BufferedReader` and never closes it, and never disconnects `conn`. I'll close the reader once the read loop ends, and add a `finally` that disconnects `conn` when it isn't null, so the error and cancel paths release the connection too. The reader close only happens on the normal path, but disconnecting the connection should cover the rest. `conn` is a fragment field shared by the tasks, so I should confirm the tasks can't overlap in a way that lets one disconnect another's connection.

Nothing else needs to change. The adapter keeps the same list reference across load-more, so the range notification stays accurate, and the first-page path goes on rebuilding the list as it does now.

A test should cover four things: load-more rows appear only after `onPostExecute`, with the insertion range starting at the old size; a page with no rows leaves the list unchanged; switching status after paging has ended lets load-more run again; and a load-more before any first page doesn't throw.